In the bottom member-order list, scrolling quickly can leave rows showing another member's identity badge or nickname styling. This happens because profile lookups finish after the row has been recycled for a different member. Each row should only ever show data for its current member.

Inside convert, the adapter builds a single-element list holding accountUserResult.getId() and calls V2TIMManager.getUsersInfo. The onSuccess callback arrives after convert returns and writes into tvNickname. Because the view holder is recycled, by then tvNickname may belong to a different row, and the stale response overwrites it. Until the response lands, the view also keeps whatever the previous row last set.

I plan to tag tvNickname with the request's list instance and ignore any callback whose list is no longer the tag. Comparing by identity is intended: each convert creates a new list, so even the same id rebound later counts as a new request. Before the request goes out, I reset the view to a neutral state by calling GsonUtils.DetermineIdentityLevel(tvNickname, "0", "0"), so stale styling doesn't linger while waiting. I'd rather do this than cancel requests, since the SDK call offers no handle for that. The loop still reads profiles.get(0) rather than profiles.get(i); that probably needs a separate look. A test should bind one holder to two members in turn, complete the first callback last, and check the view reflects the second member.